In the sell-clue query screen, entering illegal characters in the clue name shows a warning, but the search runs anyway. Repeated queries can also misbehave, especially after a memory failure. Searches with an invalid clue name should stop after the warning, and re-querying should behave reliably.

When the search button is handled, the code checks edit_ClueName with StringUtil.checkSpecialchar and shows the illegal-character toast. It then carries straight on: it disables btn_Search, enables btn_Dispose, and starts the query. The check needs to leave the case right after the toast. A break does that, since the check sits inside the click switch. The buttons then keep their state and the user can fix the text.

In the query worker, sellClues.clear() empties the same list object that the adapter or the UI may still be reading on the main thread. That can probably cause concurrent-modification errors or a stale display. Giving the worker a fresh ArrayList<SellClueEntity> leaves the old list untouched until the new one is handed over. The OutOfMemoryError flag in strTag is never reset, so after one failure every later query would report message 1 again. Clearing strTag before sending that message fixes this. A test should confirm three things: an illegal name triggers no query and no button change, consecutive queries refresh cleanly, and an OOM is reported only once.